RouteDetailsViewModel no longer lines up with the code it depends on, so the route details screen does not build. The registration prerequisite type is now in the app.registration package, and the view model still imports it from its old location. The steps-widget helper it calls to open a flow step has a different name now. The calendar and alarm analytics events read a description accessor that has also been renamed. The view model should compile against the current APIs and behave exactly as it does today, with the same events, labels and flows.

The view model uses three things from elsewhere in the project, and all three have moved or been renamed. It imports RegistrationPrerequisite from the bare registration package, but that type now lives under app.registration. In two places a FragmentParcelable callback passes the fragment to FlowHelpers.showStepsWidgetDefaults$default, wrapped in a one-element array with the default argument mask. The helper is now exposed as showStepsWidget$default. The calendar handler and the alarm handler both label their Analytics.track$default events with value.getTypeDescription(), and the value type now provides typeDescription() instead. Probably all three come from a single cleanup of those modules, and this file simply was not updated with them.

The fix here should be the smallest one that makes the file compile. I could add a compatibility alias or a wrapper under the old names. That would leave two names for the same thing and only put off the rename, so I will point the calls at the new names instead. The showStepsWidget call keeps the same argument shape: the dispatcher, a single-element FragmentParcelable array, null, the mask 2 and a trailing null. That only holds if the new helper's parameter list matches the old one, which I still need to confirm in FlowHelpers. If the helper's default parameter were in a different position, the mask 2 would apply defaults to the wrong argument, so that position is worth checking.

The analytics calls keep everything they have today: the event names "route_details_save_to_calendar" and "alarm_set", category "route", and the route details screen name. Only the accessor that supplies the label changes, so the label should carry the same text provided typeDescription() returns what getTypeDescription() returned. I also need to search the rest of the project for remaining uses of the old package, the old helper name and the old accessor, because other callers would break in the same way.

For tests, the new RouteDetailControllerTest covers offer selection in the route detail flow. It checks that there is one item per offer in section order, followed by the uncovered public sections as a single item. It uses a mock server and a no-op Analytics. That test does not exercise this view model directly. It would still help to pin down two things here: that the steps widget gets exactly the one fragment the callback receives, and that the calendar and alarm events send the type description as their label.